Classes across the codebase still declare their loggers with the interim type name Logger2 from com.ixredex.base.log. That name is awkward and reads as a temporary duplicate. Every logger field and import should use the plain Logger name, giving the code one consistent logging type.

AndroidConnector imports com.ixredex.base.log.Logger2 and declares a private static final log field of that type, which it initialises from Logs.getLogger(AndroidConnector.class). Many other classes do the same, among them WidgetTab, ContactUtils, CrashReporter, FacebookUtils, WebUtils and LocationTracker. The logger works, but the "2" suffix is clutter, and the goal is to call the type Logger everywhere. The change is a type rename, so in each class I only swap the import and the field's declared type. The initialiser stays Logs.getLogger(...), and field names and modifiers stay as they are.

This only compiles if Logs.getLogger returns, or can be assigned to, the type named Logger in com.ixredex.base.log. I still need to check how Logger is defined there and whether Logger2 goes away or remains. Every remaining reference to Logger2 in the project, outside the files touched so far, still needs a search. There is no behaviour to test: a clean build, plus a search showing no Logger2 left, is the check that matters.